The history deals and history orders test is flaky. It picks the date range once and then waits for rows to show up. If the page's first query is still running at that moment, the page ignores the new dates and the wait fails. The test should pass reliably whatever the timing.

Right now historyDealsAndOrdersListTheRecordsOfTheirDates opens each menu page, calls start with 2016, 5, 1 a single time, and then waits for wares(rows) to equal "PE01". The page only takes the new dates if its first query has already finished. When it hasn't, the dates are dropped and nothing asks again, so waitFor spins until it times out. I could try to wait for the first query to finish before picking, but I probably have no clean signal for that.

A simpler fix is to do the pick inside the waitFor condition. Each poll calls start again and then checks the wares, so the user effectively picks again until the page takes the dates. Picking again after it has loaded should be harmless because the dates are the same, though I'll confirm that. The same change applies to the orders page. The FDATE check on row 1 stays after the wait, and I'll add a comment explaining why the pick repeats.